Across the app, response parsing calls `ApiInt.getApiType` with bare numbers such as 10007, 20004 and 20005. Nobody can tell which API a number means, and a typo silently selects the wrong parse type. Every call site, this activity included, should name the API it is parsing so the code is readable and mistakes are easier to spot.

In this activity, the 10007 branch parses the delete reply with `getApiType(10007)`, the 20004 recipe branch uses `getApiType(20004)`, and `getClassList` uses `getApiType(20005)`. The same literals appear in many other screens: the class list, course list, album and news handlers. A mistyped number still compiles and quietly hands Gson the wrong type. The fix is to pass the named `ApiInt` constants that probably already exist for these codes: `Delete_Food`, `Course_List` and `Class_List`. I still need to confirm that each one holds exactly the old numeric value, so the type lookup stays the same.

I am leaving the `case 10007:` and `case 20004:` labels alone here. The request tags passed to callbacks are a separate concern, and changing them now would widen the edit. I could add a typed wrapper per API instead, but that is a larger refactor than a rename. The same substitution has to go into the other activities and fragments that parse these codes, and into the comment that cites `getApiType(10007)`. A useful check is that `getApiType` returns the same `Type` for each constant as it did for its literal.